Null-tolerant equality checks across the launcher package go through an `ObjectUtils` helper that is called by several different method names. Equality should instead rely on the standard null-safe comparison from the Kotlin runtime already on the classpath, so every class uses one consistent call.

Right now `HorizontalCrossAxisAlignment.equals` checks for identity first. It then requires the other object to be a `HorizontalCrossAxisAlignment` and compares the `horizontal` bias through `ObjectUtils.areEqual`. Across the package the same helper appears as `areEqual`, `equal` and `equals`. That spread is the real issue: the calls look interchangeable, but nothing guarantees they behave alike. I want one call with known semantics. `Intrinsics.areEqual` from `kotlin.jvm.internal` is null-safe: two nulls are equal, and otherwise it delegates to `equals`. That is the behaviour every one of these call sites expects.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and swap the call. The comment saying equality depends only on the bias object stays true. I make the same swap in the other classes, including `SystemIdInfo`, whose comment relies on two null `workSpecId`s comparing equal. I still need to check whether anything uses `ObjectUtils` afterwards. A test should cover both biases null, exactly one null, and two distinct but equal bias objects.